Activities that Robolectric tests open are never closed. They keep loading and keep showing toasts and dialogs after their test has finished, which leaks into later tests and makes them flaky. Each test should leave no open pages behind it.

Right now theTermsDialogGetsItsListThroughTheRoute builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity is never paused or destroyed, so any loading it started, and any toast or dialog it raises, can still be around when the next test class runs in the same sandbox. The same pattern shows up across many test classes, so one fix per test would be tedious and easy to get wrong.

I'll wrap each setup() controller in a shared helper in testsupport, OpenedPages.track, which records the controller and returns it so the call chain stays intact. An @After method then calls OpenedPages.closeAll. A JUnit rule is another option, but a plain @After is simpler to add to every class, including ones like this that have no rules yet. closeAll probably needs to tolerate activities that are already finishing, and it should clear its list so that state doesn't build up across tests. The existing assertions on the terms dialog stay as they are.